Two loading problems in the main screen. First, the full-screen loading layout appears based on whether a user is signed in, rather than on whether data has ever loaded. That shows the wrong indicator on refresh. Second, the next-live countdown timer keeps running after the activity is destroyed. Both should be fixed: the full-screen loader only on a real first load, and the timer stopped with the activity.

Right now onDestroy destroys the rewarded video ad and cancels callGetData, but leaves timerNextLive alone. The timer probably keeps ticking after the activity is gone, which can hold the activity or touch dead views. I'll cancel it in onDestroy, guarded by a null check, since the timer may never have been started. In the refresh path, the choice between the full-screen loadingLayout and the small progressBarRefresh depends on mAuth.getCurrentUser() being null. The comment says the full-screen layout is meant to cover the first load, and sign-in state is not the same thing. A signed-in user on a fresh install would get only the small bar over an empty screen. An anonymous user who already has data would get the full-screen cover on every refresh.

AppHelper.getLastUpdate(this) returning null is a better signal for "nothing has loaded yet". I should confirm that it is set after a successful fetch. A test should check that loadingLayout shows when there is no last update and progressBarRefresh shows otherwise.